The Java peer for the Rotate transition names every parameter p0, p1, p2. That makes the constructor and the captureStartValues, captureEndValues and createAnimator overrides hard to read: a reader has to look up the androidx Transition API to know which argument is the scene root and which are the start and end values. Please give these parameters the descriptive names the Android and androidx APIs use, such as context, attrs, transitionValues, sceneRoot, startValues and endValues. Behaviour and method signatures must not change. The sibling peer classes should get the same treatment.

Today Rotate's two-argument constructor passes its Context and AttributeSet to super. Only when getClass() is exactly Rotate.class does it call mono.android.TypeManager.Activate, with the managed type name, a colon-separated list of managed parameter types, and an object array holding the same two arguments in the same order. The three transition callbacks each forward their arguments unchanged to a private native n_ counterpart. Every parameter is named positionally, so nothing in the signatures tells a reader that the middle TransitionValues in createAnimator is the start state and the last is the end state.

I'm renaming rather than adding comments that explain what p0 and p1 mean. The names the androidx Transition API already uses (sceneRoot, startValues, endValues, transitionValues) document themselves and read the same as the platform docs. Parameter names are not part of a Java method's type signature, and JNI resolves the native methods by class, method name and descriptor. So renaming the parameters on the n_ declarations as well keeps each wrapper matching its native method without touching binding. In the constructor, the Activate call keeps its type string, and its array keeps the same arguments in the same order, so the managed constructor still resolves as before. The existing comment about the colon-separated type list doesn't mention p0 or p1, so it stays accurate. In the sibling classes, comments that do name p0, such as the setAdapter note or the drawing-order doc, need rewording so they don't refer to names that no longer exist.

The other peers in the same code (ExpandableRecyclerView, the drawing-order callback, the expand animators) get the same renaming so the style is consistent. I should still check the remaining classes for stray p-style references. For testing, the project has to compile. A check should confirm that Rotate's constructor still activates the managed peer with an unchanged type string and argument order, and that a Rotate transition still captures values and animates at runtime.